Code reads the temperature-unit and alarm settings through several different accessors on SettingDataUtil. These include requireSetting() and direct reads of the settingData property. This chart, the alarm handling and the fragments should all read settings one consistent way, so that every place shows the same unit and tone preferences and the accessor surface can shrink.

TemperatureLineChart draws a blue limit line at the probe's target temperature. It calls SettingDataUtil.requireSetting().isFahrenheit() four times: to convert and format the target, to compute v, and to compute the 100-degree ceiling ve that becomes yMax. Other callers are inconsistent. EditRareTempFragment reaches straight into settingData, while MainModel, the marker view and the trend fragment use requireSetting(). I am standardising every caller on getSetting(). That leaves one sanctioned way to obtain the settings, and the other accessors can then probably be retired.

The chart's logic stays the same. The limit line and axis maximum still follow the Fahrenheit flag, and only the accessor changes. Before I drop requireSetting, I still need to check that getSetting behaves the same when no setting is loaded yet, since "require" may have thrown or lazily loaded. A test should confirm the limit line's value and label, and yMax, for both Celsius and Fahrenheit settings, including a target at or above 100.